When the pre-posed Meituan cashier is routed to Meituan Pay, the pay parameters it hands to the third-party pay side do not reliably arrive in the form that the direct Meituan Pay path reads. The guide request number from the gohellopay answer must come through, and an unpaid result must end the cashier page as failed rather than leave it hanging.

NativePrePosedMTCashierAdapter passes its state to ThirdPayImpl.setPayParams in two places. The first is when it restores itself and registers as the PaymentChannelManager listener. The second is in the gohellopay response handling, after guideRequestNo is set from requestNo. Each call sends payToken, tradeNo, guideRequestNo, downgradeErrorInfo, the guide plan infos, the app id, routerInfoJson and sceneCode. The pre-posed cashier goes straight to Meituan Pay, so I want those parameters stored through ThirdPayImpl's direct-pay entry point, setDirectPayParams, with the same argument list. The generic setter probably serves other flows, and I need to check how ThirdPayImpl separates the two and whether anything else still calls setPayParams. I am not changing the arguments, only which setter receives them.

Both call sites have to switch together. If they don't, the restore path and the response path would leave ThirdPayImpl in different states. A test should route MTCashierActivity to the pre-posed cashier and answer gohellopay with a guide_request_no. It should then assert that ThirdPayImpl.guideRequestNo holds that value, and that the unpaid result finishes the page with RESULT_OK and result RESULT_FAILED.